The focus listener on bill-name fields in the transaction/journal entry screen still uses the old row-tracking field names on the activity, so it no longer matches the rest of the bill-row code. It should record the focused row's name, spinner, outstanding-amount and clear-amount ids in the same shared fields the other row listeners use. Otherwise the screen cannot build and later actions act on the wrong row.

Right now, when a bill-name field gains focus, the listener takes the field's id as `nameId`. It finds the row offset as `nameId - nameBase` and adds that offset to `spinnerBase`, `osBase` and `clearBase` to get the sibling ids. Then it logs all four. The other row listeners (the clear-amount focus listener, the spinner touch listener, the key listener, the text watcher and the ledger item click) are being moved onto the activity's bill-row fields: `removeNameId`, `removeSpinnerId`, `removeAmountId` and `removeClearId`, measured from `baseNameId`, `baseSpinnerId`, `baseAmountId` and `baseClearId`. This class has to use the same fields. If it doesn't, it writes ids nobody reads and won't compile against the renamed activity.

I'm keeping the logic as it is and only pointing it at the new fields. The offset arithmetic stays, gaining focus is still the only trigger, and the log tags and text stay the same, so existing log reading still works. I don't want to put any save or total work in here. Loss of focus stays a no-op for this listener. A test should focus the name field of a row other than the first, say base plus 2. It should check that the spinner, amount and clear ids come out as their bases plus 2, and that losing focus leaves them unchanged.